The payments tests have import clutter that makes them harder to read and maintain. The file imports ShadowToast but never uses it. Meanwhile it writes out fully qualified names inline, such as org.robolectric.shadows.ShadowDialog and android.widget.ListView, inside the test bodies. The same unused ShadowToast import appears in other test files. The goal is test code that declares what it uses, uses short names, and imports nothing it doesn't need. No test behaviour should change. This is a tidy-up alongside similar cleanups in neighbouring tests.

In PaymentsTest, ShadowToast is imported but never used. The code that does need a Robolectric shadow spells out org.robolectric.shadows.ShadowDialog.getLatestDialog() in full when it grabs the year-selection AlertDialog. The social payments test does the same with android.widget.ListView, casting to it twice inside its waitFor lambdas. All of this works, but it is noisy, and the unused import hides what the class really depends on.

My plan is to replace the ShadowToast import with ShadowDialog and add an android.widget.ListView import next to the other widget imports. The inline qualified names can then become plain ShadowDialog and ListView. I'm not pulling a helper out of the repeated ListView cast. Two casts in one test don't justify a new method, and keeping the casts inline means the waitFor conditions read exactly as they did. Before relying on the short name, I'll check that nothing else in the file is already called ListView or ShadowDialog. The existing imports include ExpandableListView, which is a different name, so it should not clash. I'll also make sure no other part of the file still calls ShadowToast before dropping it, since only parts of the file are in front of me as I work.

Other test files also import ShadowToast without using it, and those imports should go too. Related tidying elsewhere, such as folding RegistrationTest's linked check into an assertion helper or inlining initActionBar in MainFragment, belongs to the same cleanup but doesn't touch this file. For verification, nothing new needs pinning down: the payment history and social payments tests should compile and pass unchanged, which confirms the renames are purely cosmetic.